The enum of ad creative formats is called CreativeType2. The name is unclear and hints at a second, competing type. Rename it to something that says what it models, so code that branches on HTML, IMAGE, VIDEO or VAST is easier to read and maintain. Behaviour must stay exactly the same.

In InterstitialAdView the setup code branches on adResponse.getFormatValue(). When the value is CreativeType2.VIDEO, it builds a VideoAdView. The same enum is used in AdContentView, InfeedView, AdView2, ExpandableAdView, BaseAdActivity and AdRequestTask. AdRequestTask matches the server's "format" string against getAll() to set the response format. The "2" suffix says nothing about what the type is. Every use treats it as the creative's format (HTML, IMAGE, VIDEO, VAST), so I'm renaming it to CreativeFormat. I'm not adding an alias or keeping the old class. Two names for the same enum would bring back the ambiguity this rename removes.

This is a pure rename. Here I only change the import and the VIDEO comparison; the MRAID and other branches keep their existing logic. Every other reference has to move in the same step, including AdRequestTaskTest, and probably the enum's own file and the response getter and setter signatures. That needs a project-wide search. The test should still check that a server format of HTML parses to CreativeFormat.HTML. That proves the getAll() and getValue() string mapping survived the rename.